Several UI classes call shared helpers through names that say nothing about what they do, such as w40.b and r45.a. A reader of BlockAllFragment has no way to tell that one call turns off forced dark mode on the list and the others convert dp values into header margins. The same helpers are used across many screens. The wanted outcome is that every call site reads clearly, while behaviour on every screen stays exactly as it is today.

Today BlockAllFragment sets up its RecyclerView with a LinearLayoutManager. It then calls w40.b(recyclerView, false), which probably disables force-dark for the list, and adds a COUIRecyclerView divider decoration. For the inflated header TextView it computes the top and start margins with r45.a(context, 24.5f) and r45.a(context, 32f). From how they are used, these look like dp-to-pixel conversions. The end and bottom margins are kept as they are. The opaque names are the only problem, and nothing is broken. So I am renaming rather than wrapping the helpers in local extensions. A wrapper would leave the unclear names in place everywhere else.

The helper classes themselves get the new names: w40 becomes DarkModeUtils with setForceDark, and r45 becomes ScreenUtils with dip2px. Every importer then has to move to them together, or the build breaks. Other classes that need updating include RecommendToolsViewDelegate, PillarView, ClearStatisticsActivity, WidgetsCleanActivity and SystemResourceActivity. In those, r45.g, r45.b, ee and aq0 get descriptive names as well, and a doc comment that mentions ee.a has to follow. I will search the whole project for leftover references, including any in comments. I am leaving the other unclear imports in this file, such as f84, hl5 and w44, for later. Signatures and arguments do not change, so a screenshot or layout check of the block-all header should show the same margins and the same dark-mode handling. Beyond that, compiling is the main check.